Tapping the feedback entry in Settings currently drops the user straight into a single, default feedback conversation. Users who have more than one feedback thread have no way to see or return to the others from Settings. The feedback entry should instead show the user's list of feedback conversations, so they can choose which one to open.

Right now the go_to_feedback branch of onClick in SettingAct builds an Intent for ConversationDetailActivity. It creates a FeedbackAgent, asks it for getDefaultConversation().getId(), and passes that id under the "conversation_id" extra. So the only thread reachable from Settings is the default one. This click handler is also the only use of FeedbackAgent in this class.

My plan is to point the intent at ConversationListActivity and drop the conversation lookup here. The list screen probably takes care of picking a thread and forwarding its id as "conversation_id" to the detail screen, so this class no longer needs FeedbackAgent or the ConversationDetailActivity import. I'll leave a short comment saying where the id now comes from. I'm keeping the transition animation as it is. I still need to check that ConversationListActivity is declared in the manifest, and how it behaves when the user has no conversations yet. A test should confirm that tapping feedback starts ConversationListActivity with no conversation_id extra.